The BlackBerry ID login screen in net.jalrinor.purchase.ui is a class named PurchaseScreen. That name is easy to confuse with the actual purchase screens (OnlinePurchaseProcessor's own PurchaseScreen, PurchaseScreen2). Screen dumps and code both read as if two purchase screens appear. The class needs a name that says it is the login step, and the tests should match.

Today net.jalrinor.purchase.ui.PurchaseScreen draws the "Log in with your BlackBerry ID" form with email and password fields. OnlinePurchaseProcessor has its own nested PurchaseScreen for "Confirm Purchase", so it has to use the fully qualified name for the login screen, and in the device log both screens show up as PurchaseScreen. I am renaming the UI class to LoginScreen, which means moving the file and updating its constructors, the self-reference in BACKGROUND_BITMAP, the PurchaseScreen.this inside the email field's keyChar handler, and the static accessors getPasswordField and getOnLogin. CompletionTask holds the owner and calls getOnLogin, so its field, constructor and getScreen all move to LoginScreen. OnlinePurchaseProcessor can import LoginScreen and drop the qualified names.

Renaming the nested class instead would also remove the clash, but the login class is the one whose name is wrong. The screen label the test harness prints comes from the class name, so LocalPurchaseTest has to expect "[screen] LoginScreen: TestDevice | Log in with your | BlackBerry ID | Email: | Password: | Log In | Cancel". The test must still find OnlinePurchaseProcessor$PurchaseScreen for the confirm step. I still need to search the rest of the code for other references to the old name.